The example game activity shows how to initialise the SDK, log in, report role data, switch accounts, bind roles and log out, but it has no way to buy something. An integrator reading it cannot see how a purchase is started or how its outcome comes back. The example should let the game start a purchase for a server, price, product name and game order id, and report whether the player completed it, cancelled it or it failed.

Right now GameActivity wraps each SDK call it demonstrates in a small public method. roleData reports creation and a level-up through collectData and updateRoleData, and every listener callback goes to print. Nothing covers payment, although the SDK offers pay with a PayInfo and a SuperPayListener. I want a pay method in the same style. It takes the server id, a float price, the product name and the game's own order string, and fills a PayInfo with those plus a product number of one. Then it calls sdk.pay on this activity and prints onComplete, onCancel, and onFail along with its message. I keep it thin on purpose: per the comment I plan, the SDK places the order with its server and then bills it. The example should not try to drive that flow itself. It only shows the inputs and the three outcomes a game has to handle. Hard-coding the quantity of one keeps the signature short. If the SDK needs more fields set in PayInfo, that still needs a check against PayInfo.

The example driver has to call pay between roleData and switchAccount. A test should confirm that the call opens the SDK's pay screen with the given order and price, and that the server's pay types are listed. Then, when the player backs out and confirms, the game's listener should hear an outcome starting with "pay ".